The earn screen still resolves its services through the old ServiceRegistry and reads the tenant from TenantStore. The rest of the app now exposes these through AsterManager capabilities, and the tenant now comes from the session layer. As a result, the earn screen may not find the account, ad, ad-state or reward-event services, or the current tenant. Sign-in, the withdraw precheck, the chest visibility and the per-user/tenant storage key then behave as if nothing were available. Move this screen onto the current lookup so these flows work again with unchanged behaviour.

Today every dependency in this fragment is found through ServiceRegistry.instance.find. That covers TenantService as a gate for whether tenants exist, AccountService through the static accountService helper, RewardEventSource, AdService and AdStateProvider. The tenant itself comes from TenantStore.current(), and the storage key builder reads its id. The app now registers these capabilities with AsterManager. Tenant state probably lives behind SessionManager, with the resolved value held by LockedSessionCache. The old lookups are probably empty, so this screen silently drops into its "no service" branches.

The fix is a straight swap of the lookup source, not a redesign. I replace find with AsterManager.instance.getCapability for each type. Where the code gated on TenantService, I gate on SessionManager instead. TenantStore.current() becomes LockedSessionCache.resolveCurrent(). The resolved session object names its field tenantId rather than id, so the key builder has to read tenant.tenantId. I could wrap the new lookups behind a small local helper, but accountService() already plays that role for one type. Keeping each call site explicit matches the existing style and keeps this change narrow.

The surrounding control flow must stay the same. RewardEventSource and AdService lookups are still wrapped in runCatching, so a throwing lookup still counts as absent. The comment on the event source already says so. AdStateProvider is not wrapped today, and I leave that alone. In bindChest the provider is still cast to AdStateProviderImpl. I need to check that whatever AsterManager returns for AdStateProvider is still that implementation, or the cast will fail at runtime. In precheckWithdraw the odd pattern stays as is: the session manager is present, no tenant resolves, so it calls requireContext() and returns null. I also keep the local name tenantService, which is now slightly misleading but harmless.

Some work lies outside this fragment. The other modules must actually register SessionManager, AccountService, AdService, AdStateProvider and RewardEventSource with AsterManager. The ServiceRegistry imports and the TenantService/TenantStore references here go away. I should also search for other callers of EarnFragment.accountService() and the key builder. Since the stored key format is "$userId:$tenantId:$name", the tenant value must be identical to the old id. Otherwise previously saved per-user flags would appear reset.

Tests should cover a few cases. With a SessionManager registered and a resolvable tenant, the key includes that tenant's tenantId. With no SessionManager, the tenant part is null. The withdraw precheck returns null when the manager exists but no tenant resolves. The chest is hidden when the ad block state is non-NONE and visible otherwise. A throwing RewardEventSource lookup must not crash the view setup.